The chat list screen stops counting as in the foreground after the user leaves it and comes back. Its flag is cleared when the screen pauses and is only set again when it is created. The screen's callback on the service is also never unregistered when the activity is destroyed. Returning to the screen should restore its foreground state, and destroying it should stop further callbacks from reaching it.

Today ChatListActivity sets app.setForgroundChatListActivity(true) only in onCreate, and onPause sets it back to false. After the activity pauses and resumes without being recreated, the app treats the chat list as being in the background. Whatever relies on that flag then probably behaves as if no one is viewing the list. The fix is to set the flag in onResume as well, after mainProcessing() runs. I'm keeping the call in onCreate and updating its comment. I could move all the handling into onResume, but keeping both is harmless and mirrors the other activities.

The chatListCallback registered with the NS interface also outlives the activity. So I'm adding an onDestroy that calls unregisterChatListCallback and logs any RemoteException. MSGListActivity and GroupActivity get the same two fixes. A test should cover two things. After a pause and resume, the flag should read true again. After the activity is destroyed, no callbacks should arrive for it.